In the threads screen, the LiveData observers for the paged thread list, the selected and unread counts, the folder list and empty-trash messages are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered and new ones pile up. Updates then run more than once and can touch stale views. Each observer should be tied to the current view, so it fires once per update and stops when the view goes away.

Right now ThreadsFragment subscribes to model.pagedList, selectedThreadCount, unreadThreadCount, folders and emptyTrashMessages using `this` as the LifecycleOwner. The subscriptions are made during view setup: the pagedList observer is registered right after the RecyclerView adapter is attached via view!!, and the folders observer sits next to the drawer adapter setup. The fragment's lifecycle outlives its view. Each time the view is recreated while the fragment instance survives, a fresh observer is registered and the earlier one is never removed. Duplicate callbacks then call onPagedListChange on adapters belonging to dead views, run setupToolbar, call invalidateOptionsMenu repeatedly, and push folders into folderListAdapter several times. emptyTrashMessages is probably the worst case, because its handler reacts to a non-empty list and could act more than once.

The fix is to pass viewLifecycleOwner to every observe call instead of the fragment. The observers are then removed automatically in onDestroyView and registered again when the view is recreated. I could remove the observers by hand in onDestroyView, but that means keeping references and is easy to get wrong. Moving the subscriptions to onCreate would not work either, because these observers touch view-bound adapters. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that observeEmptyTrashCalls and the drawer setup are only called after onCreateView. Their call sites need a look.

A test should navigate away and back, then post one pagedList or count update and assert that the handler runs exactly once.